Uploading a new avatar from the change-icon screen breaks: the cropped image's content Uri is passed to a view-model upload routine that works with files. The picked or captured photo should upload reliably so users can change their icon.

Right now ChangeUserIconActivity hands uploadUri straight to mViewModel.getUploadInformationInViewModel on the network executor. Nearby upload code, such as the company join flow, passes a File to its upload helper, so the view model probably expects a File now. A Uri no longer fits that signature. The fix at the call site is to turn the Uri into a File first. FileUtil.uriToFile(this, uploadUri) already does that, so I'll import files.FileUtil and call it inline. That's better than teaching the view model about Uris and Context.

Edge cases need a look. The conversion runs on the network executor, off the main thread, which is fine for disk copying. If uriToFile returns null for an unreadable Uri, the view model has to cope, and the returned url is probably blank. The popup dismissal on the main thread already covers the result path. A test should confirm that a cropped content Uri reaches the view model as a readable File and gives back a non-empty url.